The spec selection dialog crashes in a few everyday situations. If the quantity field is cleared and the user taps minus or plus, or closes the dialog, the app throws a number format exception. If an address or freight update arrives after the dialog has closed, or before one has been shown, it works on a stale or missing view and can crash. Also, after the user changes a spec choice, the previously selected spec can still be reported on dismiss. The dialog should tolerate an empty quantity, ignore late address or freight updates, and never report an outdated spec.

Right now the minus and plus click handlers call Integer.parseInt on etQuantity's text without checking it first. The onDismiss handler does the same when it passes the quantity to listener.onSelect. An EditText can be emptied by the user, so an empty string reaches parseInt and throws. The plus handler also parses tvRemainCount after stripping "库存  " and "件". I'm leaving that part alone, but the quantity parse needs a guard in every one of these places.

For the buttons, the least surprising fix is to do nothing when the field is empty. I'll put an isEmpty check ahead of the existing comparisons so the && short-circuits before parseInt runs. On dismiss I still have to hand the listener a number. The static SpecDialog.quantity already holds the last value the buttons set, so I'll fall back to it when the field is empty. I could reset the field to "1" or add a TextWatcher, but that changes visible behavior and is a bigger edit. A fallback keeps the fix small.

The rootView problem comes from showAddress and the freight setter being static methods that call rootView.findViewById. rootView is a static field filled in from createDialog. Once the dialog is gone it still points at the old view, and before any dialog exists it may be null. My plan is to set rootView to the dialog's root in an OnShowListener and clear it in onDismiss. I'll only clear it when rootView == root, so that dismissing an older dialog doesn't null out the view of a newer one that is already showing. Both static methods then return early when rootView is null. In showAddress I'll still set addressSet = true before that return, because tvSubmit's address check depends on that flag and not on the view. In the freight method, specData.setFreight also still runs first, so later totals pick up the new value even if the view isn't updated. I need to check that createDialog doesn't rely on rootView being set before the dialog shows. If it assigns rootView there directly, that assignment can probably stay.

In the spec group selection listener, selectedSpecIds is cleared and then refilled. selectedSpec is not reset, so a spec matched earlier survives a partial reselection and gets sent on dismiss. Setting it to null alongside the clear lets the code that follows, which presumably runs when every group is chosen, set it again only when the selection is complete.

Tests should cover several cases. Minus and plus with an empty field should throw nothing. Dismissing with an empty field should report SpecDialog.quantity. showAddress and the freight setter should still update addressSet and specData when called after dismiss or before show, without crashing. Dismissing an old dialog should leave rootView pointing at a newly shown one. After deselecting or changing a group so the selection is incomplete, onSelect should receive a null spec.